The player data uses misleading field names. The booth's ticket balance is called `totalScore`, and the prize price table is called `bonusPoints`. The booth test reads as if it were checking scores, which makes prize purchases hard to follow. The fields should be named for what they hold, and the booth test should use those names.

In the booth test, `player.totalScore` is set to the price of prize 0 plus 3, read from `player.bonusPoints[0]`. The test then buys prize 0 through dialog 5 and expects 3 left over with flag 0 set to 2. For prize 3 it checks that `bonusPoints[3]` is above 3, and after that purchase path it expects the balance to stay 3 and flag 3 to stay 1. In `GameScreen` the purchase subtracts `bonusPoints[carouselIndex]` from `totalScore`, and the same field receives the 15-ticket top-up. So these fields are really a ticket balance and a price list, and the names hide that.

I'm renaming them in `LevelData` to `tickets` and `prizePrices`. At the same time I'm fixing neighbouring misnomers there and in `GameController` (`state` becomes `starRating`, `isLoading` becomes `pauseMenuOpen`) so the terms stay consistent. The booth test only needs the new field names; its values and assertions keep their meaning. Any other code that touches these fields, such as `ResultsTest`, must be updated in the same pass. Save and load code also still needs a look so nothing refers to the old names.